The sign-up test hard-codes activity request and result codes as bare numbers: 20 for a successful registration and 2 for the registration request. If the app ever renumbers these codes, the test quietly drifts out of step with it. The values it asserts and feeds back should follow the app's own definitions.

Right now the sign-up test asserts that GoottaRegistrationUserActivity finishes with result code 20. It passes 20 back to the access activity as the registration result. It also builds the sign-up intent with a "requestCode" extra of 2. These numbers probably mirror constants the app keeps in FUtils, but nothing ties them together. A renumbering in FUtils would break the test, or worse, leave it testing the wrong path, and nothing would say why. A reader also can't tell what 20 or 2 means.

I'll refer to FUtils.USER_REGISTRATION_OK and FUtils.USER_REGISTATION_REQUEST directly. The misspelled name has to be used exactly as it is declared. I'll apply the same treatment across the related tests: login, Facebook, calendar, photo, parking, SMS verification and reviews. Those pull codes from FUtils or from service interfaces such as I_SMSVerificationService and I_ReviewsService, adding imports where needed. I still need to check whether SignUpTest already imports FUtils. The flows being tested stay the same; only where the expected codes come from changes.